The ring-editing screen never releases its media player when the activity is destroyed. The player keeps holding its resources after the user leaves the screen. If the user leaves while the sound file is still loading in the background, or while a preview is playing, things can go wrong: the background load or a late drag callback can reach a player that is gone. A failed prepare before preview playback also falls through to seek and start anyway. The player should be released when the screen goes away, and every path that touches it should cope with that.

Right now mPlayer is created and used for the life of the activity, and there is no onDestroy that releases it. The background load reads mPlayer.getDuration() once the player and the sound file have loaded. The drag listener calls mPlayer.isPlaying() after its one-second throttle. play() builds a data source over the frame byte range and prepares it. playStop() checks isPlaying() and pauses. None of these expects the player to vanish. In play(), the catch around prepare only logs and shows the "出现了错误." toast, so execution still reaches seekTo(0) and start() on a player that never prepared.

I'll add onDestroy. It removes mTimeRefreshTask from mHandler so the refresh stops touching the player, then releases mPlayer and sets it to null. The loading thread can still be running at that moment, so the null check and getDuration() on that thread have to be atomic with the release. I'll wrap both in synchronized (this). If the player is already null, the loader just returns, and it skips setting mEditStop and the view setup, which is fine for a destroyed activity. I'd rather not add a separate "destroyed" flag: nulling the field already carries that meaning, and the UI-thread callers only need a plain null check.

The drag callback, play() and playStop() run on the main thread, as onDestroy does, so I think simple null guards are enough there without locking. I'll confirm the listener callbacks really are delivered on the main thread. play() returns early when the player is null. The catch in play() should return after the toast so a failed prepare never reaches seekTo or start. The comment about reaching that code even after a failure has to change to match. play() is probably also reached from other paths, such as a completion listener or a button, and those will all pass through the new guard.

For testing, I'd destroy the activity while the file is still loading and check that the loader exits without a crash and without setting up views. I'd then destroy it during playback and check that the refresh task stops and nothing touches the released player. Finally, I'd make prepare fail (for example with a bad range) and check that only the toast appears, with no seek or start.